The light and dark color palettes in the theme providers are assembled from base colors with single-letter names like B1.a_2.K and B1.a_2.e. Nobody can tell which color lands in which palette slot without looking up each value. The typography type has the same problem: it is called B1.c_2 and sits outside the theme token package. I want the base colors and the typography type to have descriptive names and to live with the other theme tokens. The palettes must produce exactly the same colors as now, so reviewing a palette change no longer means decoding letters.

Right now `ThemeProviders.lightColors` and `darkColors` each call the `ColorPalette` constructor with a long positional list of `B1.a_2` fields: `K`, `b`, `e`, `f`, `U`, `Y_3` and so on. The doc comment says the arguments are positional and follow the constructor order, and that `darkColors` uses the same positions. With names that carry no meaning, that rule cannot be checked by reading. `currentTypography` returns `B1.c_2` and casts the value it gets from `ThemeComposables.LocalTypography` to that type. It is unclear why these names look the way they do. They are simply unreadable, and they sit outside `app.theme.tokens`, where `ColorPalette`, `RadiusTokens` and `SpacingTokens` already live.

For the colors, I will add a `BaseColors` class to `app.theme.tokens`. It holds named `long` constants: greys from `white` down to `nearBlack` and the dark backgrounds, then per-hue fills, graphic shades, on-dark shades and text-on-light or text-on-dark shades. Each value is ARGB in the high 32 bits, the same form the palette tokens use. I will then rewrite both palettes argument by argument in terms of these names. I am keeping the positional constructor call rather than switching to named setters or a builder. The constructor order is the existing contract, and changing `ColorPalette` itself would widen the change for no gain in correctness. Comments beside each old letter would also help, but they can drift from the values. Named constants cannot drift.

The main risk is the mapping. Every old letter has to become one name, and that name must stand for the same ARGB value, in both palettes. For example, `e` appears many times in both lists and must resolve to `lightGrey` everywhere. `m` must be `raisedDarkGrey` everywhere, and `a` must be `white`. I want to pay particular attention to slots where the light and dark palettes differ on purpose, such as slot eight (`raisedDarkGrey` in light, `lightGrey` in dark). The same goes for the hue slots, where the dark palette uses the on-dark variants. A single transposed name there would compile fine and quietly change a color. The 75 arguments also have to stay in the same order and count.

For typography, I will move the class to `app.theme.tokens` as `Typography`. It keeps the same `title`, `body` and `label` sizes in sp. `currentTypography` will return and cast to `Typography`, keeping the replaceable group key and the `composer.end(false)` call as they are. Every other file that names `B1.c_2` has to follow. That includes the `ThemeComposables.Theme` signature, `MainActivity`, the snackbar preview in `FeedbackSnackbars`, `ScreenComposables.CategoryCard`, and the `Compose.inTheme` test helper, which all construct or hold the typography. Whether anything else still refers to `B1.a_2` or `B1.c_2` needs a look before either can go.

Nothing about the runtime shape should change. Both palettes remain `public static final` and keep their field names. `currentColors` and the other accessors are untouched, so no caller reading `colors.backgroundSecondary` or similar needs to change.

A test should pin down the values themselves. For every field of `lightColors` and `darkColors`, it should assert the expected ARGB `long`, at least for the slots where light and dark differ and for each hue's fill and text shades. It should also check that a theme built through `Compose.inTheme` provides a `Typography` with `title` 20, `body` 14 and `label` 12.